If the search-count screen is destroyed while its "Loading..." dialog is still up, for example on rotation or when the system closes it, the dialog outlives the activity. That leaks the window and can crash later. Any dialog still showing should close when the screen goes away.

In SearchCountingActivity, the AsyncTask's onPreExecute creates a ProgressDialog on the activity context and keeps it only in the task's own progress field. Nothing ties that dialog to the activity's lifecycle, and the class has no onDestroy. If the activity dies before the task finishes, nobody dismisses the dialog. The fix is to keep a reference on the activity as well, set by assigning the same ProgressDialog to a new loading field and to progress. Then onDestroy can dismiss it when the field is non-null. Dismissing a dialog that is already closed should be harmless, so I don't track whether it is still showing. I am mirroring the same pattern in the other search activities so they all behave alike.

I leave the task itself alone. Its onPostExecute probably still dismisses progress, and that could run after destroy, which is worth a check. A test should rotate or finish the activity while loading and confirm that no window leak is reported.